The sort code in the audio hide screen is hard to read because its local lists have misleading names. The list of audio files is called "videoarray" (with variants "videoarray2" and "videoarray22"), and the list of folders and other files in the date sort is just "e". This suggests video handling in a screen that only deals with audio, and it makes the grouping logic easy to misread. I want the names to say what each list holds and how it is sorted. The sort results and the list order must not change.

Each sort option in the menu handler rebuilds `mediaList` the same way. It copies the current items into a temporary list and clears `mediaList`. Then it splits the items into two groups. One group holds folders and files whose names do not end in one of the audio extensions the code checks (".mp3", ".aac", ".flac", ".m4a", ".mp2", ".wav", ".wma"). The other group holds names that do end in one of them. Each group is re-sorted after every insertion, and the non-audio group is appended first. The date option compares `lastModified` on the backing files. The name option uses `compareToIgnoreCase`. The size option parses `getLength()` with `Long.parseLong`. A later method in the file does the same name-based split on `al` for the initial load.

The problem is only in naming. The audio group is called `videoarray` in the date sort and in the later method, `videoarray2` in the name sort, and `videoarray22` in the size sort. The non-audio group in the date sort is called `e`, which looks like an exception variable. Anyone reading this file has to check the extension conditions to learn that the "video" list holds audio. A single letter says nothing about what the list holds.

I rename each of these lists to describe its contents and its sort key: `othersByDate` and `audioByDate` for the date option, `audioByName` for the name option, `audioBySize` for the size option, and `audioItems` in the later method. The case labels in this switch share one block scope, so the three audio lists must keep distinct names. Putting the sort key in each name meets that need and carries meaning, unlike the numeric suffixes. The later method has its own scope, so a plain `audioItems` is enough there. I could also rename `list2`, `list22`, `listn` and `list45`, or pull the repeated extension check into a helper. That would widen the change and mix refactoring with renaming. I keep this step to the misleading names, where a mistake is easy to spot.

Every use of each renamed variable must change with it. That means the declaration, the `add`, the `Collections.sort` call, and the final `mediaList.addAll`. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. The `e` rename is the one to watch most, because an `e` might also exist in a nearby catch clause. I will search the switch block for stray references after renaming. The comments above the date-sort grouping already describe the lists in words, so they stay accurate without edits.

Behaviour should not change at all. The conditions, comparators and append order stay as they are. The non-audio group still comes before the audio group in every option, and the `setupRecycler()` calls are untouched. Quirks in the checks, such as case-sensitive extension matching and the null guard that covers only the ".mp3" test, behave as before. Those are separate concerns and do not belong in a rename.

A test should fix the resulting order so that any later cleanup can be checked against it. Take a mixed set: a folder, a file with an uppercase audio extension, and several lowercase audio files with different modification times, names and lengths. The test should confirm that each option puts the non-audio group first, each group in ascending order by its key, and the audio group after it. It should also check that the initial-load method gives the same name-based order as the name sort.